Activities such as the prescriber selection screen configure their action bar through calls with unreadable one-letter names like v and B. Intent helpers are also called as plain functions taking the intent. Both are hard to read and maintain. The code should use the standard ActionBar setters and a consistent way to read intent extras.

In PrescriberSelectActivity, onCreate sets up the toolbar and then calls supportActionBar?.v(true). When the intent carries a subtitle extra, it calls supportActionBar?.B(subtitle). What these letters do is unclear from the names alone. Judging by the arguments and the comment about the subtitle, they are probably the home-as-up flag and the subtitle setter. I'll replace them with setDisplayHomeAsUpEnabled(true) and setSubtitle(subtitle), and keep the behaviour the same: up navigation stays on, and the subtitle is set only when the extra is present.

The prescriber identifier is read with getPrescriberIdentifier(intent). Other activities move their intent helpers to extension form, such as intent.getCallbackId() and intent.getDocumentIdentifier(). To match, I'll call intent.getPrescriberIdentifier(), with validOrNull still applied to the result. This assumes the helper exists as an Intent extension, which still needs a look in the utilities. There is no logic change to test. A simple launch check that the subtitle appears only when the extra is set, and that the selected prescriber matches the intent, would guard against regressions.